The job-opening list row binder still reads each field through Java-style getter calls such as getJobOpeningId() and getJobOpeningStatus(). The response models it binds are moving to plain Kotlin properties, and the submission row binder is moving with them. Once the models no longer offer those getters, this binder stops compiling, and the job-opening list can't be built. The row binder needs to read the same fields straight from the model, so the list builds again. Rows should show the same id, status, client, title, lock and star as they do today.

Today `bindTo` takes a nullable `JobOpeningListItemRespo` and reads six values through getters: `getJobOpeningId()`, `getJobOpeningStatus()`, `getClientName()`, `getPostingTitle()`, `getLocked()` and `getHotJobOpening()`. It compares the status against the literal "null", cuts client names and titles by length, and shows the lock icon or the yellow star only when the value is exactly "true". The model classes are becoming Kotlin classes that expose these values as properties. In Kotlin, a property together with a hand-written `getX()` of the same name would probably clash on the JVM signature. So the getters go away, and every call site has to use property syntax. That is the whole reason this file has to change.

I am swapping each getter call for the matching property and keeping the safe-call chain exactly as it is. I am not touching any of the surrounding logic. `jobOpening?.jobOpeningStatus.equals("null")` still goes through Kotlin's nullable `String?.equals`, so a null row or a null status still gives false. Those cases take the else branch, as they do now. The lock and hot checks work the same way, and `clientText` and `jobOpeningText` keep their nullable types. I could have added getter shims back onto the models to avoid editing call sites, but that would bring back the clash and leave two ways to read each field. Cleaning up the display rules is a separate job and does not belong in a mechanical rename.

The properties have to stay nullable Strings. Otherwise `setText`, `isNullOrEmpty` and the length checks would change type or behaviour. The submission binder reads capitalised property names such as `ClientName` and `Status`, which probably follow the JSON keys of that model. The job-opening model uses camelCase names, so I need to check each name against the model's declaration and not guess. Any other callers of these two models, such as adapters, detail screens or repositories, still need a look for leftover getter calls.

A test should bind a null opening, a status of literal "null", a real status, and lock and hot values of "true" and other strings. It should also bind client names and titles on both sides of the length cut-offs, and confirm the text and visibility match what rows show today.